GSD detection has two faults. When the GPU library fails to load, the plugin still goes on to use the GPU interface instead of stopping cleanly. The phase-weighted intensity it computes is also wrong, which distorts detection results. Both should behave correctly.

Two things are off in GSD_detection. First, after the attempts to load the CUDA library through checkLibrays, the code goes straight on to MinimumErrorGPUDLL.INSTANCE and the GPU check whether or not suc_load_dll came back true. A failed load then surfaces later as an obscure failure, when it should stop the run. checkLibrays already logs why it failed, so an early return right after the load attempts is enough. I'm making the same guard in GSD_localization so the two plugins fail alike.

Second, the complex product that rotates (sum_r, sum_i) by phase0 has a typo: the real part adds q_r to sum_r instead of multiplying them. It should be q_r*sum_r - q_i*sum_i, matching the imaginary part. A test should check that the returned magnitude equals sum_r² + sum_i² for any phase0, since rotation keeps the squared norm.